The upload-status receiver still hardcodes magic numbers: notification id 84 and tool id 999. The same values are duplicated across files, where the job service has to post the same id that the receiver cancels. If one copy drifts, the receiver stops clearing the failure notification, or analytics log the wrong tool. Each value should come from one named source.

When any action arrives, StoryUploadStatusReciever first cancels notification 84. The code that schedules the upload job posts that notification with a literal 84 when scheduling fails, and the only thing that ties the two together is a comment asking that both values stay the same. The "share" branch logs a tool selection with a bare 999 under "Notification" before it opens ShareVideOnSocialMediaActivity. Neither number explains itself.

I'll have the receiver cancel UploadAndPostJobService.NOTIF_ID, the same constant the scheduling side will use for notify. That puts the id on the job service that owns the notification, so the receiver stops keeping its own copy. The 999 becomes WcpTools.SHARE_STORY_NOTIFICATION, next to the other tool ids that ToolsActivity, LogService and the profile adapters are moving to. Both constants need to keep the current values, 84 and 999, so that already-posted notifications and existing analytics mean the same thing. The dismiss, retry and share behaviour otherwise stays as it is. A test should post through the scheduling path and check that a receiver action clears the same id, and that the share action logs tool 999.